Several gallery screen tests carry their own private copies of the same plumbing. Each resets the view utilities' static last-click time by reflection, so a new test's first tap is not refused as too fast. Some also have an idle loop that waits for the file manager's task queue as well as the background executor, and a recursive directory delete. The viewer pages test is one of them. These copies have already started to drift. I want each of these routines to live in one place, next to the shared test support these tests already use, so a future fix to the waiting logic reaches every suite.

In ViewerPagesTest today, setUp reaches into app.common.ViewUtils, makes lastClickTime accessible and sets it to 0. That field is static and outlives a test, while Robolectric's clock starts again for each test, so a stale value would make the first click look too fast and it would be dropped. The class also has a private idle() that runs three rounds. It looks up UpdateChecker's private "executor" field once, and each round submits an empty task to it and blocks on get(), sleeps 50 ms, polls until BackgroundExecutor has no active or queued work, and then idles the main looper. There is also a private recursive deleteTree. idle() is called after the activity starts, after showPreview, after pager moves, after tap, and after each launched activity's setup.

ViewerTest has the same reset and almost certainly the same idle. SearchJobsTest, MediaActionsTest and PrivacyJobsTest each reset the click time in their own way. PrivacyJobsTest uses Field.set with a boxed long instead of setLong, which shows how the copies are drifting. GalleryTestSupport already offers idle() and deleteTree, and its idle() does the sleep, the BackgroundExecutor poll and the looper idle three times, but it never waits on the file manager's executor. That gap is probably why the viewer tests wrote their own version.

The obvious shortcut is to make the shared idle() always drain UpdateChecker's executor first. I don't want that. Suites such as SearchJobsTest rely on plain idle(). Calling UpdateChecker.getInstance() inside every idle would create that singleton and touch its executor in tests that never asked for file tasks, and that could change what they observe. So I'll split the body of one round into a private idleOnce() in GalleryTestSupport. idle() becomes three calls to it. A separate public helper does the executor barrier before each of its three rounds. That keeps the round order the viewer tests depend on: drain the file tasks, sleep, wait for the background pool, idle the looper. The click-time reset also moves into GalleryTestSupport as a small public helper that uses setLong and carries the explanation that each copy used to repeat.

One assumption carries over unchanged. The empty-task barrier only proves earlier file tasks are finished if that executor runs tasks in order, probably on one thread. Work that the looper posts back onto the file executor during a round is caught by the next round, which is why three rounds stay. The new helper throws Exception because of the reflection. That is fine here, since tap, setUp and the test methods already declare Exception.

In this file the reflective Field import and the BackgroundExecutor import become unused and should go. The local idle and deleteTree are deleted. Every idle() call becomes the file-task-aware shared helper, because each of them waited on file tasks before. The shared deleteTree is already what other suites use, so I'll confirm it deletes recursively like the local one before I rely on it for clearing STORAGE. ViewerTest gets the same treatment and drops its BackgroundExecutor import. SearchJobsTest's tearDown, MediaActionsTest's setup and PrivacyJobsTest's setup switch to the shared reset, and PrivacyJobsTest no longer needs its ViewUtils import.

No new test is needed. This is a pure move, and what has to hold is that the existing suites pass as before. The viewer tests must still see previews, pager pages, the video cutter and album privacy screens after their waits. The first tap in each test must still register after the reset. Suites that use plain idle() must behave exactly as they did, since that helper only runs the same rounds through idleOnce.